Achievements in the Google Play configuration with no type, or a type other than "default" or "incremental", end up with no type at all. They should work as ordinary default achievements. Also, one failed achievement load blocks every later load until logout. The next call should retry instead.

In the backend-data parsing loop, the type starts as null and is only set when the property reads "default" or "incremental". A missing or unknown value therefore leaves it null, which probably breaks unlocking for an entry that is otherwise valid. Starting from AchievementType.DEFAULT makes an untyped entry an ordinary one, and an explicit "incremental" still overrides it. A test should create a backend with only gameId and storeId, unlock the achievement, and see it submitted and unlocked. An unknown id should still fail.

In the load callback, a nonzero status skips the success branch. mAchievementCacheRequested stays true, so no new load starts until clearAchievementCache resets the flags. I will reset only the requested flag in an else branch. mAchievementCacheLoaded stays false, so queued calls keep waiting, and the next call triggers a fresh load. I am not retrying automatically inside the callback, because that could loop on a persistent error. The test should pin down that calls after a failure start a new load, and that logout still drops the calls that were queued.